When someone asks for track info, the code that handles the result sits in two separate classes with unclear names, built from this screen with the item passed in. That makes it hard to see what happens after the lookup. I want the handling visible where the request is made. For a live stream, loaded info is shown, and a stream with no status page is remembered so the next request for it skips the fetch and shows empty info. For other items, the track info dialog opens with the details filled in.

Right now the track-info path creates a Radio115416$15 as the MetadataTask.LoadListener for live streams and a Radio115416$16 as the TrackInfoCallback for everything else. Each receives `this` and the item. The names say nothing, so the behavior is hidden. I'll write both callbacks as anonymous classes in place. A lambda would be shorter for TrackInfoCallback, but LoadListener needs both onLoaded and onError. I'd rather keep the two in the same form so they read side by side. Both capture `item`, so I still need to check that it is effectively final in this method. If the two old classes are used anywhere else, they probably need to stay, so that also needs a look.

For live streams, onLoaded hands off to showTrackInfo(item, trackinfo). onError stores the URL in lastBadHtml when the code is -1 or -3, and a comment says why. The other callback removes dialog 3 and clears metadataTask and pendingItem. It copies the item's title and description, plus the artist, album and year from the track info. If the info is null those three fall back to empty strings. It then resets the Shoutcast text and scroll position and shows dialog 2. A test should cover a live stream failing with -1 or -3, then a second request for it showing empty info. It should also cover an asset with no track info opening the dialog with blank artist, album and year. The shared test helper's waitFor limit is also going up from 10000 to 30000 milliseconds, probably to give these background tasks more time.